The room-entry method on the chat room presenters is called `enterChatRoom2`, and no plain `enterChatRoom` exists beside it. The "2" suffix is confusing and makes callers hesitate over which entry path to use. The method should carry a clean name everywhere it is declared, overridden and called, with no change in behaviour.

`BaseChatRoomPresenter` declares the abstract `enterChatRoom2()` ("进入房间"). `FriendsChatRoomPresenter` and `FriendsChatRoom` implement it, and each also calls it from its channel-creation callback: on success (`onChannelCreated` in one, `onSuccess` in the other) and again from `onFailed` when the code is 417, which means the room already exists. `FriendsChatRoomActivity` calls it through `roomController` on its branch that neither opens the room as audience-only nor rejoins. Nothing in these files explains the suffix. I am renaming the method rather than adding a new `enterChatRoom` that delegates to the old one, because keeping both names would leave the same confusion in place.

This is a pure rename, so the abstract declaration, both overrides and every call site have to change together or the build breaks. The `@Override` annotations will catch any implementer I miss. Other subclasses or callers probably exist elsewhere and still need a search. The method bodies stay the same. A test should check that both the success path and the 417 path still enter the room, and that other failure codes hide the loading indicator and do not enter.